In SurahDetailsPage4, both navigation-drawer submenus ("SECTION" and "AYAH") are held in a local named topChannelMenu. The name says nothing about what the menu holds and misleads anyone reading the drawer-building code. Each local should be named for the submenu it builds, so the two methods read clearly. This is a readability cleanup that goes with similar renames elsewhere in the app. The drawer's contents, labels and item-selection behaviour must stay exactly as they are.

Two methods in this activity build the navigation drawer. Each adds an empty spacer submenu, then a titled submenu, "SECTION" in one and "AYAH" in the other, and fills it from a cursor filtered on sura_number. Both store that titled submenu in a local called topChannelMenu. The name has no clear link to this app. Anyone reading it has to work out that it means the section list or the ayah list.

I rename the local to sectionMenu in the section builder and to ayahMenu in the ayah builder. I considered one shared generic name, but a name tied to each submenu's title is clearer, and each is scoped to its own method, so they don't collide. I'm not pulling the two near-identical methods into one helper. The section one has an Annex special case, and this is meant to be a rename and nothing more.

Every use of the local changes with its declaration. In the section method that covers both branches of the Annex check. In the ayah method it is the single add call. The menu titles stay the same. So do the bare "Annex" title, the "Section: " and "Ayah: " prefixes, and the spacer submenus. onNavigationItemSelected parses those prefixes, so I must not touch those strings. Since behaviour doesn't change, there's nothing new to test beyond checking that it compiles. A test of the drawer should still show bare Annex entries, prefixed section entries and "Ayah: N" entries, each routing as before.